Every override of the choice-dialog callback names its three parameters differently: "common/type", "type/choice", "code/action", and so on. This makes it hard to tell which argument is the fixed action id, which is the list position and which is the request code. The names and comments should be the same everywhere and say what each argument is.

In this activity, onChoiceSelected takes (common, position, type). It acts only when common is 10001, then switches on type. Case 12, for example, removes an entry from borrowOrders once isValidListPosition accepts the position. Afterwards it always forwards to super. The base dialog listener passes 10001 as the first argument, the row position given to showChoiceDialog as the second, and the request code as the third. So "common" and "type" describe the arguments poorly.

I'm renaming them to actionId, position and requestCode to match the base declaration and the other overrides. The comment here changes from "type codes" to "request codes". The logic stays as it is: the 10001 check, the switch cases, the position checks and the unconditional super call. Other overrides and comments need the same renaming. A test should confirm that actionId 10001 with request code 12 and a valid position still removes the borrow order, and that super is still called.